The book-store tabs misbehave when a load starts while an earlier one is still in flight. Category results from the old load, whether still queued or still on the way, land in sections that were just cleared, so stale or duplicated lists show up. Separately, when a list category comes back with fewer than five books, it is dropped silently, and the refresh or loading state may never finish. Results from a superseded load should be ignored. List sections should always arrive and end the loading state, even when they hold only a few books. The top and second blocks can keep their minimum.

In this fragment, getData disables refresh and calls getSortData for each entry in mQidianTypes. Type 0 maps to slot 1, type 1 to slot 2, and every later type to slot 3. Each getSortData starts a Thread that calls mQidianRank.getRankBooks. The callback only checks MyApplication.isDestroy(getActivity()) and then posts a Message to mHandler. Nothing ties a result to the load that requested it. If getData runs again, a late callback from the first round, or a message already sitting in the handler queue, still gets drawn into the freshly cleared sections. There is a second problem: any result under five books is dropped with no message. For slot 3 that means this type never finishes the refresh spinner, as the old comment admits.

For the staleness, I considered cancelling the outstanding threads. Nothing in this code keeps a handle to them, though, and cancelling would not reach messages already queued. Instead I'll keep an int loadOrder field and bump it in getData. In the same place I'll call mHandler.removeCallbacksAndMessages(null) to flush anything already queued. getSortData captures the current value as a final order, and both onFinish and onError return early when order != loadOrder. The counter handles results still in flight, and clearing the queue handles results already posted. Fragment_Common1, 2 and 4 have the same shape, so they get the same treatment, with their own loadOrder field and checks.

For the size rule, I'll keep the five-book minimum only where getPageId is not 3. The featured block picks a random book with random.nextInt(mList.size()) and removes it, so that path must never see an empty list. Slot 1 keeps its minimum, which keeps that safe, and I'll adjust the comment there to say "here" rather than "only". Slot 3 will now post even short lists, possibly empty ones. The slot-3 handling in the handler still needs a look, to confirm it copes with zero or a few books and still stops the loading state. I also want to recheck the comment about which thread the callback runs on. The old one says the executor thread, which is probably inaccurate, so I'll correct it while extending it to mention superseded loads.

A test should start a load, then start a second load before the first one's callbacks arrive, and check that only the second load's books appear in each section. A second case queues a message from the first load and then calls getData again, and that message should never reach the views. A slot-3 type returning fewer than five books should still produce a section and end the refresh. Slot 1 or 2 with fewer than five should still post nothing.